The adapter that `createAdapter()` builds wraps the AuthService in a second generic holder, so the inner layer is not a real remote data source the way the other repositories in this module are. The inner layer should be a proper remote data source that pairs the AuthService with the background dispatcher, with the outer holder still adding the cache. The comments on this method and on `createSubscriptionManager()` also misdescribe the dispatcher and the cache, and they should say accurately what each layer uses.

Today `createAdapter()` nests one `TaggedHolder` inside another. The inner one takes the AuthService from provider9 and `DispatchersModule.backgroundDispatcher()`, and the outer one adds `this.app.expiringCache.get()`. The nearby `createSubscriptionManager()` takes a different approach: it wraps its RecommendationApi in a `MultiHandler` with the same dispatcher and passes that to `CachedRepository` along with the cache. So the auth path uses a plain holder where a dedicated remote-source type belongs. For a two-argument service/dispatcher pair, the matching type is probably `MultiTypeHandler` from `app.dispatch6`. I'll import it and construct it as the inner layer. The outer `TaggedHolder` stays, and the argument order and the provider9 lookup on each call also stay the same. I'm not switching the outer layer to `CachedRepository` or the inner one to `MultiHandler`, because the return type stays `TaggedHolder`. I still need to check that `TaggedHolder`'s constructor accepts a `MultiTypeHandler` as its first argument, and that `MultiTypeHandler` takes (AuthService, dispatcher) in that order.

Both comments say "default context" and "environment cache". The value passed in is `backgroundDispatcher()` and the cache is the `ExpiringCache`, so I'll reword them to say IO dispatcher and memory cache, assuming background means IO in this module. A test should check that the outer object holds a `MultiTypeHandler` wrapping the AuthService and the background dispatcher, and that provider9 is read again on every call.